The splash screen passes its callbacks mode constants named DEFAULT_ZERO and DEFAULT_ONE. These names say nothing about whether a callback is running for the first ad load or for showing an ad on resume, so the code is hard to follow. Give these values names that state their meaning, with no change in behaviour.

In SplashScreenRunnable both switch branches read SplashScreenActivity.DEFAULT_ZERO into a local flag, then check the activity and call navigateToNextScreen. In the activity, the resume path hands DEFAULT_ONE to SplashAdLoadCallback and SplashAdCallback, and a comment already explains that DEFAULT_ONE means the resume show while DEFAULT_ZERO means the first load. That comment shows the names carry the meaning badly. Renaming the constants to MODE_FIRST_LOAD and MODE_RESUME_SHOW puts the meaning into the code itself, where it beats a comment. The integer values stay as they are, so the flow is unchanged.

This is only a rename. Every reference has to move together, and that includes the callback classes and any other user of these constants, which I still need to find. In the activity I'll also tidy nearby names in the same pass. The string "connectivity" becomes CONNECTIVITY_SERVICE, canIGetNetwork becomes isOnline, and context2 becomes context. The build should pass, and the callbacks should still receive the same values as before.